When a player types the head owner's name in chat during a shop purchase, the purchase is completed right inside chat handling. Chat can arrive off the main server thread, so charging money and handing out the head should happen on the main thread.

Today the chat listener probably reads the typed name and finishes the transaction on the spot: it charges the buyer, gives the head and sends "You bought 1 head(s) from Notch". That is why sellsFromAShop can run "Steve inv" right after "Steve chat Notch" and already see the head. Chat events are often delivered asynchronously, and touching inventories or the economy from there is risky. I could use a synchronous chat event, but those are deprecated and can stall the server. So I keep the listener asynchronous. It only captures the name and hands the rest to the scheduler to run on the next tick.

That adds a one-tick delay, so the test needs "wait 1" before "Steve inv". The order of the expected output should stay the same. The scheduled task has to check that the player is still online and still in the transaction. The test keeps pinning the messages, the bought head in the inventory after the tick, the later "wait 299"/"wait 300" timing and the permission check.